The activity-scoped view model that the play screen uses to share state has the unclear name RecordViewModel2. It holds only an isActive flag and a message, and the "2" suggests a second copy that does not exist. New readers cannot tell what it is for. The class should get a name that says it is the activity's main shared state. Every consumer should refer to the new name, with no change in behaviour.

VCPlay keeps a historyViewModel field typed as RecordViewModel2. In its setup it resolves the class through Reflection.getOrCreateKotlinClass and builds the provider key from ViewModelKeys.qualifiedName. Because it calls activityProvider.get on the activity's store, the instance is shared across fragments. When the active state toggles, it copies the field into a local historyRef and calls isActive.setValue(value). I am renaming the class to MainViewModel in its own file. The two fields, isActive starting at Boolean.FALSE and message with no initial value, and the no-arg constructor stay as they are. So VCPlay needs its import, field type, the class literal passed to reflection, and the cast after get all updated. While I'm there, I'll drop the pointless historyRef local and call historyViewModel.isActive.setValue directly. That behaves the same.

The provider key is derived from the qualified class name, so the key string changes along with the class. That is fine, because every consumer resolves the instance the same way, as long as all of them move together. Any other fragment or the activity that still names RecordViewModel2 would fail to compile, and I still need to check those call sites. I'm keeping the field name historyViewModel to limit churn, even though it doesn't match the new type name. A test should confirm that VCPlay and another consumer in the same activity get the same MainViewModel instance. It should also confirm that toggling updates isActive, which starts as FALSE.